The screen classes, including the RMB shop panel and its inner price widget, still extend the suffixed base type JObject_2. The codebase should use the single base class JObject everywhere, so that screens share one hierarchy and the leftover variant name stops spreading.

RMBShopScreen imports JObject.JObject_2 and extends it. Its inner Price class does the same. Many other screens follow the same pattern, among them SellScreen, MallScreen, RecordScreen, StorageScreen, BuyScreen, RuneScreen and several bank and guild depot screens. The fix is to point every one of them at JObject.JObject. An alias or a shim subclass would keep the confusing name alive, so I prefer a straight rename of the import and the superclass across all the affected files. The inner Price in this file also has to change, or it would still depend on the old type.

Before the switch I need to confirm that JObject offers every member these screens override or call. That means the draw, pointer handling and position helpers the Price widget relies on. I should also check that any remaining uses of JObject_2 elsewhere in the project are updated or removed. The minimum test is a clean compile. After that, I should open the RMB shop and confirm that prices, including the original-price field, still lay out and respond to input as before.